The network manager plugin does not report connectivity changes. When the device switches between Wi-Fi, mobile data or no connection, the page is not told about it, so web content relying on connection-change events keeps a stale connection type.

In the setup path, the code builds netWorkReceiver, whose onReceive calls updateConnectionInfo with connectivityManager.getActiveNetworkInfo(), together with an intentFilter. The receiver is never registered with the activity, though, so Android never delivers a connectivity broadcast and no update ever fires. The fix is to register it with fragment.getActivity().registerReceiver(netWorkReceiver, intentFilter) right after it is built. Its unregistration on teardown probably still needs a look so it doesn't leak.

Once broadcasts arrive, the comparison in updateConnectionInfo also matters. It uses connectionInfo.equals(lastInfo), but JSONObject doesn't override equals, so two objects with the same content always count as different, and a repeated broadcast would re-send an identical state. I'll compare the toString() forms and treat a null lastInfo as changed. Tests should check that a real type change triggers one update, and that an unchanged state sent twice triggers none.